The pet list UI still refers to the old pet details type, while the data model now uses a single Pet type. Rows built from the new data fail their casts when rendered. Update the weighted row layout so that pet rows render from Pet items again.

Right now WeightedRowLambda fetches a row by index from rows and casts it to List. It then walks the row and casts each element to PetDetails before building the navigation task for that pet. The model this code is meant to share is being moved to Pet. ScreenContent3, NavCallback, RouteNavigation, BackgroundTask and ViewModelLambda all switch to Pet as well. If this loop kept the PetDetails cast, it would throw a ClassCastException as soon as a row holds Pet objects. The comment about what each element must be would also be wrong.

I'm only changing the element type, and the comment about it. I'm not reworking the raw List usage into generics, because every caller passes untyped lists through these lambdas. The index bounds behaviour stays as it is. BackgroundTask now takes a Pet, so the navigator and pet pair passed to it still matches. A test should render a row of Pet items and check that each card builds a "pet/" route from the pet's id.